Feature toggles are switched on by comparing each toggle's app version with the installed app's version as plain strings. This goes wrong for multi-digit parts, where "1.10" sorts below "1.9". A toggle with no version ("нет версии") can also end up enabled. Toggles should follow real version order, and toggles without a version should stay off by default.

Right now the default map is built from FeatureToggle.entries. Each toggle gets `it.version.value <= currentAppVersion`, and currentAppVersion is the versionName from the package manager, or an empty string if that is null. That is a lexicographic comparison, so "2.10.0" counts as less than "2.9.0" and a toggle set for a higher minor version can turn on too early. The NO_VERSION value is Cyrillic text, so how it compares against digit strings depends on character codes and has nothing to do with what it means. The doc comment on AppVersions even says the values are compared as plain strings.

My plan is to exclude NO_VERSION explicitly. For everything else I compare the two versions part by part on dots, as integers. For each part I keep only its leading digits, so suffixes such as "-debug" do not break the parse, and a part that cannot be parsed counts as 0. If one version is shorter, its missing parts are padded with 0, so "1.2" equals "1.2.0". An empty versionName then behaves like 0, which leaves versioned toggles off. I also update the AppVersions doc comment. Tests should pin down that "1.10" is higher than "1.9", that padding works, that suffixes are handled, that NO_VERSION is always false, and that an equal version enables the toggle.